The already-used-secret handling in the authentication and configuration interactors compares the server's assertion error code against a bare literal 11, and in one place 5. These magic numbers hide what the error means and invite inconsistent edits. The checks should use a single shared, named definition.

Today MethodAuthInteractorBase clears the key for keyAlias on an assertion error. It then checks whether getAssertionErrorCode() equals 11. If so, it calls setToRenew() and showAlreadyUsedSecretError(); otherwise it fails with an internal error. The same literal 11 is repeated across the password, no-UI and centralised config interactors. In several of them the only explanation is an inline comment such as "11: the secret was already used". MethodAuthCentralInteractorBase also tests a bare 5 before calling showBadDataError(). A shared named value in ServicesModel.Assertion.Error, ALREADY_USED_SECRET, states the meaning once, so the redundant comments can go. I import ServicesModel and replace the literal here and in the sibling interactors.

Behaviour must not change. The named value has to equal exactly 11, and AUTH_FAILURE exactly 5, and the compared types must still match. A test should feed error code 11 and confirm the renew path and already-used message. It should also confirm that any other code still ends in an internal error.